The HTTP client setup code refers to OkHttp through unclear short names: `p.x`, `x.a`, and calls such as `builder.a(...)`, `builder.b(...)` and a raw `logging.b_3` field write. That makes it hard to tell which call adds an interceptor, which sets the connect timeout and which sets the read timeout. The configurer should use OkHttp's public API names so it reads plainly and stays consistent with the callers that pass it a builder. Behaviour must not change.

Today `applyClientConfig` takes and returns `x.a`, imported from `p.x`. It adds a `HeaderInterceptor` built from the headers map and then a body-level `HttpLoggingInterceptor` through `builder.a(...)`. It sets the logging level by writing the field `b_3` directly. It then calls `builder.a(30L, SECONDS)` and `builder.b(15L, SECONDS)`. I read those as the OkHttp builder: addInterceptor, connectTimeout (30s) and readTimeout (15s). I mean to switch to `OkHttpClient.Builder` with `addInterceptor`, `setLevel`, `connectTimeout` and `readTimeout`, keeping the same values and the same order: the header interceptor first, then logging.

The main risk is misreading an overloaded `a`. The two-argument `(long, TimeUnit)` form must really be connect timeout, not call or write timeout, so I check it against the builder's definitions. `NetworkApi.setHttpClientBuilder` and `HeaderInterceptor` move to the same types at the same time, so the signature has to match theirs.

A test should build a client through the configurer and assert four things. The connect timeout is 30s, the read timeout is 15s, the interceptor list holds the header interceptor followed by a BODY-level logger, and a request picks up the configured headers.